In the `StorageServiceStub$UpdateSLARuntimeRequest$Factory.parse` method, the local variable that holds the object being built is called `$UpdateSLARuntimeRequest`. That name starts with a dollar sign and looks like a class name, so it is awkward to read and easy to mistake for a type. The sibling factories are being moved to one plain name for this variable, and so are parameter names in the related stub classes. This factory should follow the same pattern. The parsing logic must stay exactly as it is: same reads, same checks, same setters, same result.

Right now `parse` in this factory creates a new `StorageServiceStub$UpdateSLARuntimeRequest` and keeps it in a local called `$UpdateSLARuntimeRequest`. It then walks the `XMLStreamReader` and fills that object. The data handler comes from one of three places: a reader property, an MTOM attachment found by content ID, or base64 text. After that it sets the request count from element text and, if the matching start element is there, the optional version. Next comes the SLA variable update, then the array of indicator variable updates built from `list8`. Finally it returns the local, and any `XMLStreamException` is wrapped in a plain `Exception`.

Nothing here is broken in behaviour. The only problem is readability. A local named with a leading `$` and a type-like spelling reads as a class reference, especially in a file where `$` is part of every nested type name, such as `StorageServiceStub$Version$Factory`. I have to look twice at each setter call to see that it targets the instance. The other factories in this group are moving to `object` for the same role: `GetDSNListResponse$Factory` drops `gdnr`, and `UpdateFilterListResponse$Factory` already uses `object`. Matching them means a reader who knows one factory can read the next without adjusting.

I'm choosing `object` over something like `request` or `result` because that is the name the neighbouring factories use. Consistency across the set matters more here than finding the ideal word. I'm also not trying to restructure the method, for example by pulling the three-way data handler logic into a helper. Doing that would mix a behaviour-neutral rename with real changes and make the work harder to check.

The rename has to cover every use of the local. That means the declaration, the three `setDataHandler` branches, `setRequestCount`, `setVersion`, `setSLAVariableUpdate`, `setSLAIndicatorVariableUpdate` and the final return. If I miss one, it fails to compile rather than silently misbehaving. I need to confirm that no other local, parameter or field in this method is already called `object`. As far as I can see the method declares `mode` and uses `reader` and the `STRINGS` table, so there should be no clash. I still need to check the middle of the method, where `list8` and the namespace handling live. The `STRINGS` lookups, the `mode` check and the sequence of `reader.next()` calls stay exactly as they are.

There are no real edge cases because no logic changes. The one subtle point is that the return value must still be the same instance that the setters filled. That holds as long as every reference is renamed together and no second `object` is declared in an inner scope.

For testing, the existing parse behaviour is what should be pinned down. Parsing a sample UpdateSLARuntimeRequest document should give the same data handler, request count, version, SLA variable update and indicator array as before. That should hold for the inline base64 case, and the attachment case too if a fixture for it exists. An input with a stray element at the end should still raise `ADBException` with the same message prefix. If those tests pass and the code compiles, the rename is complete.